The mark-all-read action calls database methods whose names say they delete items: deleteByQuery and deleteItemsList. Their doc comments say they only mark items read. The names mislead anyone reading the mark-all-read path or the database API into thinking items are removed. The methods should have names that match what they do, and behaviour should stay exactly the same.

In the fragment's background task, Feed, Media and FeedGroup modules are marked read through markModuleRead. A FeedQuery module looks up the first MetadataModuleFeedSql whose ModuleId belongs to a MetadataModule with the same Guid and passes that query to deleteByQuery. Every other case hands the adapter's items to deleteItemsList. In FeedDatabase, deleteByQuery just calls markRead(query, null), and deleteItemsList marks the listed items read inside a transaction, skipping nulls. Nothing is deleted, so the names are wrong. I rename them to markQueryRead and markItemsRead rather than adding wrappers, because keeping both spellings would leave the misleading names callable. The local cache variable in the else branch adds nothing, so I pass feedAdapter.getItems() directly.

The block comment in the fragment names the old methods and has to change with the code. The existing FeedDatabaseTest call moves to markQueryRead. Its assertions on getItemStates already pin down that the item the query selects becomes read and another item stays unread. Any other callers of the old names in the project still need a search so that nothing breaks the build.